The track-info listener in AudioplayerActivity is hard to read and maintain. It refers to its enclosing activity and item through fields named this$0 and val$item. It calls static pass-through helpers with numbered names like access$5300, access$5100 and access$5500, which say nothing about what they do. It also opens and closes dialogs by the bare numbers 2 and 3. We want this listener to read like ordinary code, with meaningful names and named dialog ids, while behaving exactly as it does today. That way the next person can safely change the info-loading flow.

Right now onTrackInfo removes dialog 3 and calls access$5300. It copies the item's title, then either the artist, album and year from trackInfo, or empty strings when trackInfo is null. It clears the comment, copies the item's description and calls access$5100. It then sets infoReady, calls access$5500 and shows dialog 2. The numbered accessors hide the real operations. Going by the sibling screens, they correspond to changeUiState, displayTrackInfo and buildResetListDialog. The dialog numbers correspond to a reading dialog and a track-info dialog.

I'll rename the fields to outer and item and call those activity methods directly. I'll also use AudioplayerActivity.DIALOG_READING and DIALOG_TRACK_INFO instead of 3 and 2. In the sibling base screen those constants were private and the access$ wrappers existed there. Here I still need to check that AudioplayerActivity exposes the constants and the three methods at package level, and that the wrappers are dropped only once nothing else calls them. The $18 Runnable gets the same treatment, so both paths stay consistent. I won't add a plain lambda or anonymous class. The other screens use the same named-class shape, and keeping it avoids touching construction sites.

Order matters and must not move. infoReady is set only after every info field is assigned, as the existing comment says. buildResetListDialog runs after that, and the dialog is shown last. A test should check that null trackInfo still leaves artist, album and year empty rather than null. It should also check that the reading dialog is removed and the track-info dialog is shown with the expected fields.